In IndexVariableFactory, two methods put a computed value into a local variable and return it on the very next line. These redundant temporaries add noise and trip static-analysis warnings. The methods should return their expressions directly, with behaviour left exactly as it is.

Today the method that decides whether an index is needed builds `isIndexUser` and `isParentIndexUser`, stores their disjunction in a local called `requires`, and immediately returns it. Likewise, the method that builds key field names stores the result of `builder.buildFieldNameList().toArray(new String[0])` in `keyFields` and returns it on the next line. Neither local is read anywhere else, so both are pure ceremony, the kind of pattern linters flag as "immediately returned local variable".

I'm inlining each expression into its return statement. I keep the earlier named booleans `isIndexUser` and `isParentIndexUser`, because they still document the two conditions. Evaluation order and short-circuiting of the `||` don't change, and neither does the array conversion, including the hierarchical-fields branch before it. So no callers or other files need touching. Existing tests for these two code paths should keep passing unchanged, and that is all a test needs to confirm.